The lock screen theme picker breaks when its cached theme list is bad. An empty or half-written cache file crashes the picker when it opens instead of just showing nothing. When the server answers a refresh with an error page or a reply that holds no themes, the picker wipes the themes it already shows and marks the list as downloaded. A failed cache write can also leave a truncated file behind. The picker should survive a bad cache, keep what it has when the server fails, and never store a partial list.

Today `loadThemeDataFromLocal` builds a `JsonReader` over a `FileReader` inline and hands it to `gson.fromJson`. It never closes that reader. Only `OutOfMemoryError` and `FileNotFoundException` are caught. An empty file makes Gson return null, and the loop that prints each `getImgUrl()` then throws a `NullPointerException`. A truncated file makes Gson throw `JsonSyntaxException`, which is unchecked. Neither is caught, so either one takes the activity down.

I'll open the reader in a try-with-resources so it always closes, and return early when the parsed list is null. I'll widen the catch to `IOException | JsonSyntaxException`, which also covers errors from closing. `FileNotFoundException` is a subclass of `IOException`, so its own import goes. In each of these cases the grid stays empty until the remote list arrives, and the method comment should say so. I'd rather check for null explicitly than catch `NullPointerException`, because a broad NPE catch would hide real bugs in the code after it.

The refresh callback has the other half of the problem. It runs `parseThemeData` on the body whatever the HTTP status was. After that, the UI runnable calls `initAdapter` with whatever came back, even null or empty, and sets `setIsJsonDown(true)`. A 500 with a plain-text body therefore replaces a good cached grid with nothing and records a download that never happened. I'll parse only when `response.isSuccessful()` and treat anything else as null. In the runnable I'll still stop the refresh spinner, then return before `initAdapter` and `setIsJsonDown` when the list is null or empty. An empty list then behaves like a failure. I'm gating on status rather than trying to detect error bodies, because an error body could still parse as something, and the status is the honest signal.

Writing the cache has its own gap. The `FileOutputStream` is closed only if `write` succeeds, and a failure midway leaves a partial file that the next launch reads as broken JSON. I'll use try-with-resources, and on `IOException` delete the file and rethrow, so the existing failure handling still sees the error. A missing file is better than a corrupt one, because a missing file shows the no-network toast and starts a refresh.

`LockView` reads the same cache file with the same unclosed reader and narrow catches, so it needs the same treatment. There a broken or empty file should fall back to the default background. The next-theme pick uses `nextinte` below 5 as an index, and a list shorter than that needs the default instead of `get` going out of bounds. The comment on `RvLockAdapter.getItemCount` saying the list is null when the reply was empty no longer fits. The null guard can stay, but the explanation should go.

Tests should pin three things. First, a normal 200 still fills the grid and writes the cache byte for byte. Second, with a cache already present, a 500 with a text body stops the refresh and leaves the cached item count in place. Third, an empty file and a truncated JSON array each leave the picker empty without a crash and put the lock view on its default. Factoring the stub server into a helper that takes a status and a body keeps those tests short.